The spec tag click listener in the goods combine dialog implements the flow-layout library's click interface under an opaque single-letter name, with a method called `a`. It should reference the library's real click-listener interface and callback name so the code is readable, and builds against the published library.

`SpecTagClickListener` implements `com.zhy.view.flowlayout.f` and overrides `a(View, int, FlowLayout)`. That method returns true for every tap and ignores its arguments. The names say nothing about the role of the class, and they only resolve if the library is shaped the same opaque way. The sibling classes (`SpecTagAdapter`, `SpecSelectionListener` and the forum listeners) are moving to the real library types at the same time. So this one should implement `TagFlowLayout.OnTagClickListener` and override `onTagClick` with the same parameter list.

I keep the body exactly as it is, returning true and doing nothing else, because behaviour is not meant to change. The class name and the `FlowLayout` import stay as they are. The signature has to match the library's `onTagClick` exactly, or `@Override` fails to compile. Wherever the listener is registered, probably the sheet dialog, that code still needs a check that it uses the library's setter. A test should confirm that a tap on a spec tag still reaches `onTagClick` and that it returns true.